Two test classes each carry their own private copy of the code that walks a window's view tree. Each also has its own loop that waits for pairing to finish while the scan button reads "正在配对…", and the two loops sleep for different intervals. The copies can drift apart. One shared definition should serve both tests so they behave the same way.

MainActivityTest has a private recursive `views(view)`. It lists a view and every descendant of a ViewGroup. The class also has a private `untilPaired(activity)` that sleeps 20 ms and idles the main looper until no Button shows "正在配对…". The Start screenshot test repeats the same recursion and waits inline with a 50 ms sleep. I want a single definition. I'll move both helpers to top-level functions next to Start, since that file already has the Robolectric and shadow imports. `untilPaired` will look up the decor view itself and get the main looper's shadow directly, so it doesn't rely on either class's private `looper` property. Start then calls `untilPaired(activity)` in place of its own loop and takes the 20 ms interval.

In MainActivityTest I'll delete the private copies and the now-unused ViewGroup import. Its `views(activity)` overload stays and delegates to the top-level function. This only works if both test classes share a package, which I still need to confirm. Nothing new needs testing. The existing pairing tests and the Start run should pass unchanged. The one behaviour difference is Start's shorter poll interval.